When editing an order's info, the project name, customer name and contact phone fields each have a hard-coded maximum input length (30, 10 and 11 characters). Longer valid values, such as longer project or customer names, can't be entered. Users need to be able to enter and save these values without that cap.

In OrderInfoEditActivity, the onSuccess handler fills formAdapter from the loaded entity. It uses company_name for order_type "10" and user_name otherwise, then user_phone. Each addInputMust call passes an explicit last argument: 30, 10 and 11. That argument is probably a max-length limit on the input. A 10-character cap on the customer name and a fixed 11 for the phone are too strict for real data, so some values can't be entered or corrected here.

The simplest fix is to drop that argument from the three calls so addInputMust uses its default. Raising the numbers would just pick new arbitrary caps. I still need to check that the addInputMust overload without the length exists and that its default is unlimited or large enough. I also need to check whether any validation on submit enforces a length. The address field stays as it is. A test should confirm that a name longer than 10 characters and a phone longer than 11 can be typed and saved.